The WeChat Pay result hand-off, the browser activities and their tests still go through the project's own BroadcastRegistry wrapper. Please move them to AndroidX's standard local broadcast mechanism, so the result broadcast from WXPayEntryActivity still reaches the registered receivers and the tests keep passing.

Today WXPayEntryActivity sends the WXPAY_FINISH intent, with the code under "wxpay_error_code", through BroadcastRegistry.getInstance(...).sendBroadcast. RecinboxSdkBrowser registers and unregisters its receiver through the same class. H5TestActivity does too, but it calls register and unregister rather than registerReceiver and unregisterReceiver. That inconsistency suggests the wrapper adds nothing but an API to keep in step. I'll replace every use with LocalBroadcastManager, which has getInstance, registerReceiver, unregisterReceiver and sendBroadcast, so each call site is a one-to-one swap. The null-check-then-null pattern in onDestroy guards against unregistering twice, and it stays as it is.

Sender and receivers must move together. If any one site stays on the old registry, the broadcast silently never arrives. I still need to check the files not in view for leftover BroadcastRegistry imports, and to see whether the class can then be deleted. In this test file, weChatPayResultIsBroadcastLocally will register its receiver through LocalBroadcastManager, so it should still pin down that the error code arrives intact. RecinboxSdkBrowserTest keeps checking the javascript callback URL for each code after idling the main looper.